An entity created without a project, such as the screen from "Add undefined monitor", gets a design URI that names a project. A dialog that refers to it is then saved with a wrong reference. The design URI should name no project, just "/" followed by the package path and file, so the model manager can find the file in whichever workspace project holds it.

Today getDesignURI builds a platform resource URI from the design id. For an aggregate in project P that is platform:/resource/P/a/b/AGG.dataaggregate, and its trimmed device path is "/resource/P/a/b". For an entity with no project, that form writes a platform reference into the referencing file, so the reference carries project information the entity does not have. I will build the URI with URI.createURI from "/" plus the design id. The aggregate then gives "/P/a/b/AGG.dataaggregate", its trimmed device path becomes "/P/a/b", and a projectless screen gives "/DL0010.pacscreen". Staying with platform URIs and special-casing an empty project would keep two forms of reference, so I prefer the single form.

Callers that rely on the "/resource" segment or on isPlatformResource probably need a look, along with the code that resolves these references. The kernel model test should pin both the URI and its device path. A wizard test should save a dialog whose monitor is a projectless screen, reopen it, and check that the screen's design URI is "/DL0010.pacscreen".